This file can only reach resources from the uikit module, so a download icon that uses the app's own `download_for_offline` drawable cannot be built here. I want such an icon available as reusable composable content: white tint, announced as "Download" to screen readers. Existing font and icon usages from uikit must keep working.

Right now the file imports `com.selrito.uikit.R` as plain `R`. `CallOutBtn` uses it for the `graphik_regular` font, and `DownloadButton` uses it for the `ic_download` drawable. To reference an app-module drawable I also need `com.selrito.mygartner.R`, but Kotlin cannot import two classes under the same simple name. So I alias the uikit one as `UiKitR` and let the app's `R` keep the short name.

That means every existing uikit reference has to be retargeted to `UiKitR`. Otherwise `R.font.graphik_regular` and `R.drawable.ic_download` would resolve against the app `R` and break, or silently pick a different resource if one happens to share the name. I should check whether any other `R.` usages elsewhere in the file need the same treatment. I also need to confirm that `download_for_offline` really exists in the app module's resources.

The new content is a private `@Composable () -> Unit` value rather than a named function. I'm doing it that way because it is meant to be passed into a slot. It renders an `Icon` with White tint and a "Download" content description. The tint overrides the drawable's own colours, which is worth noting in a comment.

A check should pin down that the file compiles with both R classes. It should also confirm that the callout text still uses the uikit Graphik font and that `DownloadButton` still shows `ic_download`.